The numbering of the forms these group and endless classes point to has shifted, but the hard-coded cross-form references were not updated. In this group class, the per-row lists in the local bindings and the observers of attr[5616] still use the old form numbers. They now resolve to the wrong form, or to none. Totals and observer updates that depend on other forms then read wrong data or fail to refresh. Every cross-form reference here and in the related classes needs to point at the same forms and attributes as it did before the renumbering.

In this group class, each LocBind builds a concatenated list from two ExprForall parts. The first part zips a single attribute fetched through an AttrRefWithIndex, with 7 and ValueInt.valueInt1 as the trailing arguments. Its first argument is 113 and its second varies across 1201, 1203, 1205, 1207, 1209 and 1211. The second part zips local attributes such as attr[5591], attr[5597], attr[5600], attr[5603], attr[5605] and attr[5608]. Further down, attr[5616] observes two AttrRefWithSelection entries, on 144 and 143, both with 751, 2, 7, and also attr[6451]. The local attr[] entries are indexed inside this form. The first argument of the With-Index and With-Selection references is probably the number of the form being referenced.

The sibling endless classes point to the same cause. Their references move from 13 to 5 and from 131 to 116, while the attribute numbers such as 5491, 7268 and 636 stay the same. So the attribute layout inside each target form has not changed; only the form numbering has. With the old numbers, 113, 143 and 144 now probably point at different forms. A list like AttrRefWithIndex(113,1209,...) would read some unrelated attribute, or nothing. The observers on attr[5616] would then notify the wrong places, and dependent fields would not be recalculated.

The shift is not uniform: 113 becomes 99, 143 becomes 128, 144 becomes 129, 13 becomes 5 and 131 becomes 116. I can't apply a fixed offset, and I can't fix this with a single runtime correction in AttrRefWithIndex or AttrRefWithSelection. Each old number has to be mapped to its new position individually. Looking forms up by name at runtime would be more robust, but every reference in this code is numeric. Switching this one class to a different scheme would make it inconsistent with all the other classes and would touch far more than the renumbering requires. So I change only the first argument of each cross-form reference and leave the attribute indices, the 7 and the selection arguments alone.

I need to be careful about coverage within this file. There are seven LocBinds, and every one of their first-part references uses 113, so all seven must become 99. Missing one would leave a single row silently wrong, which is easy to overlook. The ExprFirst and ExprSecond bounds on VariableLocal(0) through VariableLocal(6), and the references to attr[5591] and the other local attributes, do not depend on form numbering and stay as they are. In the observer array, the order is kept (the reference on 144, then 143, then attr[6451]), becoming 129, then 128, then attr[6451]. The array is simply rewritten with the new numbers.

Other files change along with this one. The endless classes for B30S08, B30S09 and B30S11 carry the same kinds of references to forms 13 and 131, and further classes probably do too. Each of them needs the same kind of per-reference update. Any remaining use of an old number elsewhere should still be searched for, keeping in mind that values like 13 or 131 also occur legitimately in other positions.

A test should build this group and resolve each AttrRefWithIndex and AttrRefWithSelection. It should confirm that 99, 128 and 129 land on the intended forms and that attributes 1201 through 1211 and 751 exist there. It should also check that a change to one of those referenced attributes refreshes attr[5616] and the bound lists. A broader check over all classes could assert that no cross-form reference points at a form number that no longer holds the expected attributes.